Across the fragments, Volley requests are built with bare integers like 0 and 1 as the HTTP method. Readers have to remember what each number means, and a mistyped method is easy to miss. The method should read clearly at every request site, with no change in behaviour.

In AddNewAddressFragment, the country directory lookup builds a GsonRequest with 0 as its first argument. It parses the reply as CountryDirectoryBean[] and routes it to CountryListener or CountryErrorListener. The same bare-integer pattern repeats in other fragments: one OffersFragment call even needs a comment ("0 is a GET request"), and HomeFragment's customer call passes 1. Volley already defines these values in Request.Method. GET is 0 and POST is 1, so I can swap in Request.Method.GET here and import com.android.volley.Request. Only the method argument changes. URL, headers, body and listeners stay exactly as they are. Using Volley's own constants is better than adding local constants or comments, because it keeps one definition in one place.

There are a few edge cases. The Request import must not clash with another Request type already imported in this file; that still needs a look. Any other request sites in this fragment should be converted the same way. Nothing about the runtime behaviour should differ. A test would check that the request's getMethod() still returns GET for the country lookup.